Several dialog calls in this file, and in related UI code elsewhere in the project, pass bare integers to JOptionPane for the message type and option type. A reader cannot tell from a literal 0 or 1 what kind of dialog it produces, and it is easy to misread or mistype these values. The wanted outcome is that every such call says what it means through Swing's own named values, while each dialog looks and behaves exactly as it does today.

Right now the "successfully saved" pane is built with an option type of 0 and the given "Okay" / "Open File" buttons. Each error path here, whether save failed, no file selected, bad config file type, or write/browse exception, calls showMessageDialog with a message type of 1. These are magic numbers. In Swing, 0 for option type is JOptionPane.YES_NO_OPTION and 1 for message type is JOptionPane.INFORMATION_MESSAGE. So I can swap in those names with no change at runtime. I am writing the constants that match the current values, not the ones the dialog titles might suggest. Putting ERROR_MESSAGE into the "Error" dialogs would change their icon, and that is a visible change that belongs in its own, deliberate step. It is still worth a separate look, because the title and the icon do not agree.

Other spots in the project follow the same pattern. The PDF summary error dialog uses 1 for message type, and many Font constructors pass 0 or 1 as the style. For fonts these map to Font.PLAIN and Font.BOLD. I am doing all of these at once, so the whole codebase reads the same way. Whether a file spells the full java.awt.Font name or the short Font depends on what it already imports, so I match each file's existing style, except in PinLogicPanel, where I replace java.awt.Font with the short Font.

There is no new logic here, so there are few edge cases. The one thing to get right is picking the constant whose value equals the current literal. A quick check is that the project still compiles and each dialog shows the same icon and buttons as before. If there are UI tests, they should assert the message type and option type of the pane and the style of the fonts, so that later edits cannot quietly change them.